The Javadoc comments in the news article test class point to labels J17 through J20. These look like entries in some outside plan or checklist, and nobody reading the tests can follow them. They make the comments harder to read, and they will go stale if that numbering ever changes. The test comments should describe the behaviour in plain words only: loading the article page and its comment count, listing and posting comments, zooming a picture, and keeping an article in favourites. The same cleanup probably applies to related test files.

Right now the class comment on NewsArticleTest ends with "(J17-J20)". Each of the four test methods starts its Javadoc with one of those labels: articleLoadsItsPageAndCommentCount has J18, commentsListAndPost has J17, pictureOpensZoom has J19, and keptArticleListedInFavourites has J20. The rest of each sentence already says what the test checks, for example that the comment count from the page reaches the bottom bar, or that a kept article shows under 我的收藏 on the Me tab. The labels add nothing a reader can act on. They are also out of order compared with the methods, which makes them look meaningful when they are not.

I could keep the numbers and explain them somewhere, or turn them into annotations. But the descriptions stand on their own, and a reference into a scheme that lives outside the code is a maintenance burden. The simplest fix is to drop the prefixes and the parenthetical, then capitalise the first word that now starts each sentence. The wording stays otherwise unchanged so the meaning is kept exactly. I am only touching comments, so test behaviour, names, annotations such as @LooperMode(PAUSED), and the assertions all stay as they are.

Other test files probably use the same J-numbering, so I need to search the test sources for similar prefixes and strip them the same way to keep things consistent. There is nothing new for a test to check. The existing tests should still compile and pass without change, and that is enough to confirm the edit is purely editorial.